On the topic-choosing screen used when publishing a competition from a template, the footer is missing. The question count line ("共0页内容, 0道题") and the "预览" / "确认选择" buttons get no room once the lesson list is shown, so a teacher cannot see how much has been picked and cannot reliably reach the confirm button. The count and both buttons should always be laid out with real height over the foot of the list, whatever the list holds. The publishing test should check this, so the footer cannot quietly lose its space again.

In ChooseTopicScreen the footer is a Column holding QuestionCountBlock and DoubleItemFooter, with the right-hand button's label depending on isBatch. It sits after the closing brace of the block that contains the LessonItem list, so it is a sibling of that block and not inside it. That block probably claims all the space it is given, so the footer is composed but measured at zero height. It is still in the semantics tree, which is probably why the existing test, which searches visible text, never noticed.

The fix I want is the smallest one: move the footer Column, together with the getQuestionCount destructuring, inside that same block, after the list. Then it is laid out with the list and over its foot. The preview and confirm callbacks, the isBatch label choice and the model.confirmClick navigation all stay as they are. The other fix the layout suggests is to change the weights or sizing of the outer container. That touches how the whole screen measures, so I would rather not. I still need to check that the enclosing block really lets the footer sit over the list and does not push it out in turn.

The test has to pin down the layout, not just the presence of the text, because text search would pass even when the footer has no height. In EventPublishActivityTest, once "Red and blue" appears, I assert that "共0页内容, 0道题" and "确认选择" both have a height above zero. The helper walks the view tree from driver.screen(). At any view that is a ViewRootForTest, it reads the unmerged semantics nodes through getAllSemanticsNodes, skipping deactivated ones. It matches a node whose first text entry equals the string and returns the height of its boundsInRoot. Otherwise it recurses into ViewGroup children until it finds a non-zero height. If the text is missing, the result is zero and the assertion fails, which is what I want.